The discussion list's service type is still called V1DiscussionService. Sibling list features have been given consistent service names: ReminderDetailListService, WarrantyListService and ReminderCategoryListService. The version prefix on the discussion service no longer fits that pattern and makes the codebase harder to search and read. The discussion list should use the unprefixed service name, and so should everything that wires it up, including the dependency-injection component that builds the retriever. The list screen should behave exactly as before: one service instance shared by all retrievers, created through the same module provider.

The discussion list component holds a discussionServiceProvider typed as Provider<V1DiscussionService>. It wraps a SwitchingProvider for id 6 in SingleCheck, so the first built service is cached and handed back. Case 6 calls DiscussionListModule_ProvideDiscussionServiceFactory.provideDiscussionService with the activity component's serviceFactory(). Case 5 builds a new DiscussionRetriever each time, but every retriever gets the cached service. The only thing wrong is the type name. The wiring is fine.

I'm renaming the type to DiscussionService rather than adding an alias or keeping V1DiscussionService as a subtype. An alias would leave two names for one thing, which is exactly the inconsistency the sibling renames are removing. The generated component has to follow the new name in three places: the field's generic type, the SwitchingProvider type argument in initialize, and the type named in the case 6 comment. The two explanatory comments about SingleCheck and about sharing in case 5 should use the new name too, so they don't point at a type that no longer exists. Provider ids, the SingleCheck scoping and the factory call all stay as they are.

Beyond this component, the interface or class itself, DiscussionRetriever's constructor and factory, and the return type of DiscussionListModule's provider probably all need the rename as well. Any tests or mocks that refer to V1DiscussionService will need it too. I'll search the project for leftover references. A test should confirm that two retrievers obtained from the component receive the same DiscussionService instance, and that the component still compiles against the renamed module provider.